The field and constructor parameter names in LandingViewModel do not match the types they hold. The FeedRepository sits in a field called postRepository. A field called feedRepository holds a NotificationHandler, and that is what loadFeed reads from. The AuthManager, TrainingInteractor and DiskInteractor fields are all named as repositories. Anyone working on the landing screen has to keep checking the types to tell which collaborator a call goes to. The names should say what each dependency really is. Behaviour, constructor signature order and all calls must stay exactly as they are.

LandingViewModel takes eight collaborators: a TrainingInteractor, a FeedRepository, a DuelRepository, an AuthManager, two NotificationHandler instances, a DeepLinkService and a DiskInteractor. Apart from duelRepository and deepLinkResolver, each is stored under a name that says something else. userRepository is the AuthManager and is used for getWorkspaceNameOptional, setShouldShowWelcome and shouldShowWelcome. trainingRepository is the interactor behind fetchCategories, syncCategory, syncTraining and getTraining. diskRepository is the DiskInteractor used in getDiskItemOrCached. notificationRepository is the first NotificationHandler and supplies observeInboxCount through observeCount.

The worst case is the feed. The real FeedRepository is called postRepository and is only used in openPost, for loadFeedCards and getFeedItem. Meanwhile feedRepository is the second NotificationHandler, and loadFeed calls fetchPage on it. Someone reading loadFeed would think the feed page comes from the FeedRepository, when the call actually goes to a NotificationHandler. The point of this change is to make that visible, not to change it. Whether fetchPage on that handler is the right source is unclear to me and is a separate question.

I'll name each field and parameter after its type or role. That gives trainingInteractor, feedRepository for the real FeedRepository, authManager, notificationHandler, diskInteractor, and notificationLoader for the NotificationHandler that loadFeed uses. Two fields share the NotificationHandler type, so they need names that tell them apart by use. The one behind observeCount keeps the plain type name. The one that fetches pages becomes notificationLoader. I considered also reordering parameters or changing the second handler's type, but either would reach into every construction site and into whatever wires this view model. A rename inside the class keeps the constructor's positional contract the same, so callers need no change.

The main risk is swapping a mapping while renaming, especially because the name feedRepository moves from the NotificationHandler to the FeedRepository. I have to make sure the second constructor argument still ends up where openPost reads from. The fifth argument must still back observeInboxCount, and the seventh must still back loadFeed. Since the types differ, the compiler will catch any FeedRepository/NotificationHandler mix-up. It will not catch a swap between the two NotificationHandler slots, so those two need careful checking. I'll also keep the constructor assignments in parameter order, which makes a mismatch easier to spot. The deepLinkResolver assignment and duelRepository stay as they are.

Nothing outside the class should need to change. The renamed fields are private and the constructor's types and order are unchanged. The Javadoc and inline comments mostly refer to method names such as subscribeProfileFlags and toErrorState rather than the renamed fields, so they stay accurate. Any references in tests or dependency wiring by named argument would still need a look, but Java passes constructor arguments by position, so there probably aren't any.

A test should pin down which positional argument serves which behaviour, since that is exactly what a rename could quietly break. It should build the view model with two distinct NotificationHandler mocks. It should check that fetchPage is called on the seventh-position handler at construction, and that the inbox count comes from the fifth-position handler's observeCount. Opening a post deep link should hit loadFeedCards and getFeedItem on the FeedRepository passed second. Checks that clearFirstRunFlag and isOnboardingDone reach the AuthManager, and that the training and disk paths reach their interactors, would complete the coverage.